PstnLineTest is order-dependent. When it runs after other tests in the same JVM, it sometimes sees UART frames it never produced. Earlier tests make SIP calls that queue frames for a control panel that is never opened, and those frames linger in shared static state. Each test should start from a clean UART queue so its assertions on sent frames are reliable.

Today setUp drains UartStandIn with takeSent and takeCodec before wiring the call service callback, but nothing touches CtrlPanel. CtrlPanel holds a static uartQueue. When earlier tests, probably MessageManagerTest among them, drive SIP activity, frames are queued there for a panel that is never opened. They stay in the queue across test classes and can later be flushed into what PstnLineTest records. CtrlPanel offers no public way to reset that queue, so in setUp I reach the static uartQueue field by reflection and clear it as a Collection. setUp then has to declare throws Exception. Adding a reset hook to production code only for tests would widen CtrlPanel's API, so reflection keeps the fix inside the test.

The other half is stopping the leak at its source. MessageManagerTest's teardown unregisters and stops SIP on CallService, then idles, before stopping the server. Even so, clearing the queue in PstnLineTest covers any other test that leaves frames behind. Tests should pin down that the first sent frames PstnLineTest checks come only from its own actions, whatever order the suite runs in.